After logging out or deleting the account, the app opens a fresh home screen. Screens opened earlier, like the loading screen, the security page and the delete page, can stay in the back stack. Pressing Back can then bring up stale pages of an account that no longer exists. After these flows, only the new home screen should remain open.

Today only MyActivity and BaseMvvmActivity add themselves to ActivityStack in onCreate and remove themselves when destroyed. An activity built on neither base never joins the stack, so finishAll cannot close it. The tests can only catch this if they check every screen the flow passes through. The existing logout test checks only the old home and the setting screen. The deletion test checks only the old home and the check screen. The loading screen, the security page and the delete page are never asserted, so a screen left open would go unnoticed. Which of these sit outside the two bases still needs a look.

Rather than hunting down each stray base class, I'll register ActivityLifecycleCallbacks in MyApplication. Each activity is added on create and removed on destroy, so every activity is tracked the same way. BaseMvvmActivity then drops its own add and remove calls so it isn't tracked twice. MyActivity still adds itself, so I should check that addActivity tolerates a duplicate. I'll update the ActivityStack doc comment to describe this. The tests should require that the old home, the intermediate screens and the loading screen are all finishing. The deletion test needs to keep the LoadingActivity it gets from AppRobot.next() so it can assert on it.